In the click listener's onClick, the local variable holding the charse ID is named `ID` in all caps. That reads like a constant and breaks the project's Java naming for locals. It should follow normal lowerCamel style, with behavior left exactly as it is.

Right now onClick stores charse.getId() in a final local named `ID`. It uses that local twice: once to build the "stat" URL with type "3" that goes to addStringRequest, and once as the "cartoon_id" extra on the Intent that starts DetailActivity. An all-caps name suggests a static constant, which this is not. It is just a per-click value, so I'm renaming it to `id`. I could drop the local and call charse.getId() at both uses, but keeping one read keeps the stat report and the detail page on the same value, so I keep the variable and only change its name.

The rename is local to the method, so no other code needs to change. The only thing to watch is catching every use inside onClick, and the compiler will flag any I miss. Nothing observable changes, so a test only needs to confirm that clicking still sends the stat request with type "3" and starts DetailActivity with the same cartoon_id.